When a profile update runs, the app gets no word on how it ended. It never learns whether the re-fetch finished or failed, or why it failed. The app should be told in both cases, with the failure reason included, so it can show the user the result. Callers should still see the failure as they do now.

Right now `update` in ProfileManager runs `ProfileProcessor.stageUpdate` and then `applyProfile` on the IO dispatcher, and that is all. A failure in staging or applying goes back only to the direct caller. The app as a whole gets nothing about the result. The only signal this file brings in is `sendProfileChanged`, which probably fires on changes in general, not on the end of a given update. So anything the app builds around an update has no reliable completed or failed event to listen for.

I'll wrap both steps in a try/catch on Exception. On failure I broadcast the uuid with `e.message` and then rethrow, so the caller's contract stays as it is. The completed broadcast goes after the try, so it only fires when both steps succeed. The message can be null, so the failure helper and the app's receiver must accept a missing reason. Catching Exception also catches coroutine cancellation. In that case a failure would be sent before the rethrow, and I should check whether that is acceptable. The two helpers in the util package still need to be written, with actions the app can receive. A test should check that exactly one of the two events fires per update, and that the exception still reaches the caller.